In the wallet's coupon carousel, when a row is recycled for a coupon that has no image, title, expiry date or activation state, the row keeps showing those details from the coupon it held before. A coupon with no title can appear under another coupon's name and look already activated. Rows should show only what belongs to the coupon they now hold. Missing fields should show empty, and a missing activation state should show as not activated.

Right now the bind method in CouponAdapter's view holder sets the image, title and date on the coupon view only when the field is non-null. It sets the activation info only when isActivated() is non-null. RecyclerView reuses the views, so a null field leaves whatever the last coupon wrote there. That is the cause of the stale rows. The coupon code and redemption channels are already set on every bind, so only these four calls need to change. I could instead reset the view in a recycle hook or in a separate clear method before binding. It is simpler and less fragile to always call each setter and pass a default: an empty string for image, title and date, and false for activation. Boolean.TRUE.equals covers the null case and matches how ToggleCoupon probably treats a missing state as inactive. I should still check that setImage can take an empty string without failing or starting a load.

A test should take the row that showed the active coupon CPN-ACTIVE-10. It should bind a Coupon2 whose fields are all null apart from the code. Then it should assert that txtTitle is empty and that btnCouponActivation reads "Aktivieren", the inactive label.